Two tests in the PhotoCap activity test class are harder to read than they should be. The timestamp test builds the same "HH:mm MM/dd/yyyy" date format twice inline, inside a long assertion. The email/MMS test packs button ids into a string table, so each id is turned into a string and parsed back to an int, and a failure doesn't clearly show which button broke. Please make both tests plainer and easier to maintain. They must keep checking exactly the same behaviour, and no production code should change.

In the timestamp test, the expected time is taken before shoot() as a string from a SimpleDateFormat with pattern "HH:mm MM/dd/yyyy". The assertion then accepts either that value or a second formatting of the current time, to allow for a minute rollover during the shot. The pattern literal is written twice, so the two could drift apart. I'll create the formatter once in a local and use it for both the before value and the fallback. SimpleDateFormat isn't thread-safe, but here it is used only on the test thread, so reusing one instance is fine. The rollover tolerance stays exactly as it is.

The email/MMS test loops over a String[][] whose first column is "" + R.id.btn_email or "" + R.id.btn_mms, which is then passed through Integer.parseInt before click. That round trip exists only because the array holds strings. I could define a small case class or use Object[] rows, but both add more code than they save for just two cases. A private static helper is simpler: assertSends(activity, buttonId, expectedTitle, expectedType). The test calls it once for email with "Send Email" and "text/html", and once for MMS with "Send MMS" and "image/png". Each call is then a separate line in the stack trace, so a failure points straight at the button that broke.

The helper must keep every check the loop made. It clicks the button and takes the next started activity from shadowOf(a). It asserts the chooser's EXTRA_TITLE, then takes the wrapped EXTRA_INTENT and checks ACTION_SEND, the MIME type, and the "PhotoCap" EXTRA_SUBJECT. Finally it checks that the file behind the EXTRA_STREAM URI exists. Order matters: the loop used both buttons on the same activity in sequence, and the two helper calls keep that sequence. Each getNextStartedActivity call therefore still takes the intent started by the click just before it. click and shadowOf are already used statically in this class, so the helper can be static without extra wiring.

Nothing outside this test class needs to change. The tests should pin down the same things as before: the displayed time matches the format at either edge of the shot, and each share button starts a chooser with the right title, type, subject and an existing attached file.